The verify-code request in ActiveCodeEndPoint posts to a full server address typed directly into the call. Other endpoints hard-code their own, inconsistent base addresses. Every request should go to one shared, configurable API base, so that changing servers means editing a single place.

Right now ActiveCodeEndPoint builds its POST StringRequest with a literal URL that ends in "v2/api/v3/verfiy-code". SignUpEndPoint, ListNewsEndPoint and NewsMapsEndPoint each carry a different host with the same "/v2/api/v3/" path. The root cause is that no shared base URL exists. I'm adding a constants class, HttpEndPoint, with HTTP_V2 for the versioned API root and HOST for uploads, and each endpoint will concatenate its path onto it. I could put the base in a resource string or in ApiHelper, but ActiveCodeEndPoint doesn't extend ApiHelper, and a static constant needs no Context.

The path segment stays "verfiy-code", misspelling included, because the server route probably expects it. HTTP_V2 has to end with a slash so that plain concatenation still gives a valid URL. The other endpoints get the same treatment, and any remaining literals still need a search. A test should check that the verify request's URL equals HttpEndPoint.HTTP_V2 plus "verfiy-code".